RageTapDetector still gets its fact store and event tracker through the old SessionEvent2 singleton, while the rest of the session code is moving to the new component accessors. Rage-tap lease facts and the "rageTap" event should go through the same fact log as everything else. Then there is one source of truth, and the detector stops depending on the legacy entry point.

Right now the detector calls SessionEvent2.getInstance().getFactStore() in two places. One is when it evaluates the collected taps, and the other is when it adds a LeaseFact for a recorded touch. It then reports the rage tap through SessionEvent2.getInstance().getEventTracker().logEvent("rageTap", timestamp, params, null). Other session classes are being rewired to new accessors, such as ServiceLocator's getLifecycleHolder. So this class is probably one of the last callers keeping the old singleton alive.

I want to get the store from AppComponent.getInstance().getFactLog(), which is still typed as FactStore. For the event, I don't want to keep a separate tracker. Instead I'll add an InternalEventLogged fact to that same log, carrying the same name, timestamp, params and null argument. That keeps the event and the lease facts ordered in one stream. The "activity" key stays an empty string when the screen name is missing. Tests should check that a rage tap puts exactly one InternalEventLogged named "rageTap" into the fact log, with the expected timestamp and activity. They should also check that a matched touch still adds its LeaseFact there. Other users of SessionEvent2 still need a look.